The ad-loading setup in the home screen, and similar spots in the splash screen, contains dead guard blocks inside each try: an always-false condition that throws a null-cast RemoteException. They never run and only clutter the code and confuse readers. The code should read plainly, with the same behaviour and the same catch handling and log messages.

In HomeActivity, each of the four try blocks around the loader builder calls (d2 with the native ad binder, a2 with the ad listener, x3 with the native ad options, and o3 when building the AdLoader) opens with an always-false check that throws a null cast to RemoteException. That branch can never execute. It looks like it is only there so the compiler accepts the RemoteException catch. If d2, a2, x3 and o3 do not declare RemoteException, deleting the guard makes the catch unreachable and the file stops compiling. So before I delete anything I need to check that each of these methods declares it. The same applies to the SplashActivity sites.

I could drop the try/catch blocks as well, but that changes what gets logged and could hide real remote failures. I would rather delete only the dead branch and leave the calls, catches and messages such as "Failed to build AdLoader." exactly as they are. The same pattern appears in the splash screen's ads setup, so I will clean it there too. There is no runtime change, so the main test is a clean compile. After that, a quick check that native ads still load on the home screen.